FloatingText, like much of the game code, works against single-letter UI types and methods (l, n, offset.a, graphics.a). A reader cannot tell what it draws or where. The code should use readable names for the graphics context, the screen point and the outlined-text call, with unchanged behaviour.

On every paint, FloatingText ages itself by one and scales each colour channel by the frames it has left out of LIFE. It then adds the stage controller's offset to its stage position and draws the text 2 pixels higher per frame of age. The trouble is that all of this goes through a graphics class called l, a point class called n with fields a and b, and a draw method called a. The method takes a string, a position, what looks like an outline colour of 0, the faded fill colour, and anchor 17. Nothing about that is readable.

Since the library types are being given real names across the project (Graphics, Point, Scene, Image), this class should follow. paint should take Graphics, the offset becomes a Point read through x and y, and the call becomes drawOutlinedString with the same arguments in the same order. The arithmetic stays exactly as it is, so the colour fade and the rise keep their current behaviour. The other callers of these types change in the same sweep. A check should confirm that the text's position and fade colour per frame match what they were before.